The annuity plan enter animation delegates its per-frame update to a generic handler in `app.clicks2`, selected by a magic number (4). This makes it hard to see what the animation does. The slide-in should be expressed directly where it runs, with no change in behaviour.

Right now `AnnuityPlanEnterAnimation` builds a `ValueAnimator` from a -250 dp offset to 0 over 500 ms with a linear interpolator. It hands each frame to `new AnimationUpdateHandler(4, fragment)`. That handler is a catch-all keyed by an integer case, so anyone reading this class can't tell what it moves. The comment says the content slides in, and my reading is that case 4 sets the translation Y of the fragment's content view. I still need to confirm that in the handler before I replace it.

I'll use a lambda that sets `fragment.getBinding().contentView` translation Y from `getAnimatedValue()`. A new named listener class would just bring back the indirection. Nothing changes for the interpolator, the duration, or `LoansAnnuityPlanAnimationListener`.

Edge case: if the fragment's binding is gone mid-animation, the lambda behaves like the old handler did. Once other callers are migrated, the handler's case 4 can probably go too.

A test should check that the content view starts at the start offset and ends at 0.